The Wi-Fi pairing screen's show/hide password toggle picks the input type with the raw hex numbers 0x91 and 0x81. A reader cannot tell what those mean without looking them up. The toggle should read clearly in terms of the platform's input types and behave exactly as it does now.

In PairWifiActivity the toggle handler flips the selected state of passwordToggle. It then calls passwordInput.setInputType with 0x91 when the password should be visible and 0x81 when it should be hidden. Afterwards it moves the cursor to the end of the text. The two numbers are the Android constants written out by hand: 0x91 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and 0x81 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Nothing is broken. The values just hide their meaning.

I'll build each value by OR-ing the named android.text.InputType flags and add that import. The resulting integers are the same, so behaviour stays as it is, including the setSelection call. I'm not changing the numeric-password variants or the toggle logic. A check would confirm that toggling still shows the text, then masks it again, with the cursor at the end each time.